The delete-after duration for self-destructing messages is a bare 300 hardcoded in two places: where messages are sent from a conversation and where they are restored from the message database. The two must stay in agreement, so the duration should be defined once and shared by both paths.

When a stored message's flags have FLAG_DELETE_AFTER set, PTMessageDb calls setDeleteAfter(300) while rebuilding the message from the cursor. If the bit is clear, deleteAfter keeps whatever default a new PTMessage starts with. ConversationModel uses the same literal 300 when the "deleteAfter" setting is on for an outgoing message. Nothing ties the two numbers together, so changing one and not the other would make a restored message carry a different timer than it had when it was sent.

I'll put a single named duration in the existing Constants class under sdk.internal and use it at both call sites. PTMessageDb gains the import; ConversationModel probably needs one as well if it doesn't already have it. The value stays 300, so behavior does not change. A test should check that a row with the flag set restores with that constant's value and a row without it keeps the default. A send-path test should confirm the same value when the setting is enabled.